The My Business screen has no way to refresh the current month's stats when the user changes the transaction category, so the numbers it shows can be stale. The view model has also fallen behind the shared APIs it uses. The UI model's field names, the stats use case's call form and the transaction params' category field have all moved on, so the view model no longer lines up with them. The screen should reload its monthly stats on a category change and build cleanly against the current APIs.

Today MyBusinessViewModel loads the monthly stats only from its existing flows. No entry point lets the UI ask for them again after the category changes. fetchStatsInCurrentMonth already does what I need. It calls the use case, and on Result.Success it emits a UI model with statsInCurrentMonth set and emptyTransactions set to false. So I'll expose a small public function that launches on dispatcherProvider.computation and calls it, following the same launch pattern as onEmptyTransactions. I'm not adding a separate refresh path, because the existing function already handles the success branch and the emit.

The rest is keeping up with renamed shared types. The use case is now invoked directly rather than through a named fetchStatsInCurrentMonth method. TransactionParams takes categoryName instead of category. MyBusinessUiModel's constructor names change: errorsEvent becomes showErrors, emptyIllustrationParams becomes onEmptyTransactions, statsInCurrentMonth becomes statsInCurrentMonthUiModel, and showBadge becomes showNewQrTag. emitUiModel keeps its own parameter names and only maps them onto the new fields, so none of its callers have to change. Other view models are doing the same kind of alignment, for example moving to dispatcherProvider.computation. The fragment probably still reads the old field names and needs a look, along with whatever calls the new category hook.

A test should check that calling the category hook with a successful use case result emits a model with the returned stats and showLoading carrying false. A second test should cover the error path, which I haven't changed. Both should also confirm that each emitUiModel argument lands in the renamed field it maps to, especially showBadge ending up in showNewQrTag.